Several dialog calls, including the album delete confirmation in the anchor gallery, pass raw integer resource IDs such as 2131231615 to getString. These numbers say nothing about which string is meant, and they break silently whenever resource IDs are regenerated. Reference the strings through the app's named resource constants instead.

DeleteAlbumConfirmListener builds the item list with AnchorGalleryAdapter.getDeleteDialogItems and opens a popup list dialog. The cancel label comes from fragment.getString(2131231615). The same literal is used for the cancel label in NickNameClickListener and PhotoNavigator, so it is probably the shared "cancel" string for list dialogs, and dialog_list_cancel fits. A hard-coded ID only stays valid as long as the generated R class keeps the same numbering. It also cannot be searched for by name. I'll import com.duowan.mobile.jlmusic.R and use R.string.dialog_list_cancel. I'm keeping the title as the existing inline literal, because changing it would go beyond swapping the ID.

The same replacement has to go everywhere these literals appear: the sibling listeners, AnchorGalleryAdapter's layouts and ids, PhotoNavigator, and the pay and video code. Behaviour must not change. I still need to check that each constant name maps to the resource its number pointed to. A build plus a manual look at the dialog's cancel button should confirm that the label still appears.